The RxJava call chains in this artwork fetcher cast their lambdas explicitly to Consumer and Predicate. The casts add noise and need extra imports. They should go, so the chains read as plain lambdas and method references, with the same behaviour as today.

The fetcher wraps the URL in Observable.just. It filters with a lambda cast to Predicate<String> that calls isNotEmpty, maps through loadBitmap on the io scheduler, and observes on the main thread. It subscribes with callback::onImageFetched cast to Consumer<Bitmap> and an error lambda cast to Consumer<Throwable> that only logs through BBCLog. None of these casts is needed. The stream type is fixed by just(url) and by loadBitmap's return type, so the compiler can infer the filter and subscribe functional interfaces without help. Dropping the casts leaves the Consumer and Predicate imports unused, so they go too.

The same clean-up runs across other classes, so I'm keeping this one consistent with them. Behaviour must stay exactly the same. Empty URLs are still filtered out, and errors are still only logged, never passed to the callback. The one risk is an overload ambiguity on subscribe or filter, so I'll confirm this compiles. A test can check that a valid URL reaches onImageFetched and an empty one never does.